The time slot item binding uses a storage name for the selected state that probably does not match the field its base binding declares. The selected value passed to setSelected may not reach the view, or the class may not compile. Selecting a slot should reliably update the item's appearance.

Right now setSelected writes the value into mSelected, and executeBindings reads mSelected into a local called selected before working out the visuals from timeSlot.available. The base class, TimeSlotBinding2, probably declares the state as selected, not mSelected. Other binding classes in this set are being aligned the same way, each to its own parent's naming: some to the m-prefixed form, some to the plain form. So I should follow the parent's declaration here too, not pick one convention for every binding class. Adding a duplicate field in the subclass would only hide the parent's field.

Both the setter and the read in executeBindings have to use the same field. The local in executeBindings is also called selected, so it shadows the field. The read does not resolve to the field: in Java it refers to the local itself, so it has to name the field as this.selected. The dirty bit 0x2 set in the setter stays as it is. A test should set a slot as selected and as not selected and check that the bound view reflects each state after the bindings run.